Each Hilt_*Activity base class casts its component to a per-activity injector interface in the di package. Those injector types are being consolidated into entry-point interfaces elsewhere. Hilt_FavouritesActivity still depends on the old di type, so it must follow the rest to keep the build consistent.

Today inject() in Hilt_FavouritesActivity sets the injected flag, then casts generatedComponent() to FavouritesActivity_GeneratedInjector from the di package. It casts this to FavouritesActivity and calls getClass() on the injector, so a null component throws NullPointerException. The sibling activities (Main, AddCall, Personalize, BeforeUninstall, AddToFavourites and others) are all moving their casts to entry-point interfaces, mostly in ui.listeners. The favourites screen has to move as well, or it keeps a dependency on a type that is going away.

The change is only the type name. I swap the import and the cast to ui.listeners.FavouritesEntryPoint and leave the flag-first, run-once logic and the null check alone. I still need to check that the activity component actually implements FavouritesEntryPoint, or the cast will throw ClassCastException at runtime. A test should create the activity and confirm that inject() completes without a cast failure.